The result listener for the brand-series screen is hard to read and review. Its locals carry meaningless names such as `str`, `i2`, `i3` and `glSurfaceView3`, and several branches copy `BrandSeriesFragment.initialIndex` into a local that is never used. Anyone tracing the "action" dispatch, the GL view height adjustment or the intensity JSON build has to decode these names first. I want the listener cleaned up so each value's name says what it holds and dead locals are gone. Every observable behaviour must stay exactly as it is today.

The listener has three paths. The first is a fragment result case that reads the "action" string and switches on its hash. Each case re-checks equality, then either calls `takePicture()` on the preview model's makeup processor or sets the title text. The default case subtracts the bundle's "featureSelectFragmentGLImageViewHeightMinus" int from the parent's height and applies the result to `glImageView`'s layout params. The observer path casts the value to a `Triple` and walks nine `buffingList` entries, merging default intensities into `configStyle`. It then serialises the result to UTF-8 bytes for `configVal.payload`. All three are correct as far as I can tell. They are just hard to follow.

The readability problem comes from the names. `str` appears twice with unrelated meanings: once as the action name and once as the serialised JSON. `i3` is really the new GL view height. `glSurfaceView3` implies there are two other surface views, but it is just the local copy of `owner.glImageView`. Worse, the fragment-result cases and the observer path each start with `int i = BrandSeriesFragment.initialIndex` or `int i2 = ...`, and nothing reads them afterwards. Because `i` was taken in the observer path, the loop counter was pushed to `i2`, which makes the loop look stranger than it is.

I'm going to delete the unused `initialIndex` reads outright rather than rename them. They have no consumer, so a better name would only dress up dead code. Reading a static field can in principle trigger class initialisation. Here, though, `owner` is probably already a `BrandSeriesFragment` instance by that point, so that class would already be initialised and the read has no effect I need to preserve. Once the observer's `i` is gone, the loop counter can become a plain `i`. I considered going further, for example replacing the hash switch with a string switch or extracting helpers. That would change structure and make review harder, so I'm limiting myself to renames and dead-local removal. I'll also leave `pair`, the local holding the `Triple`, and the existing comments alone, since they still describe the code accurately.

The new names are `actionName`, `height`, `glImageView` and `json`. I need to confirm none of them shadows or collides with another local in the same switch scope. The fragment-result cases share one enclosing switch, so a duplicate declaration would fail to compile rather than silently misbehave. Naming the local `glImageView`, the same as the field it copies, is fine: the field is always accessed as `owner.glImageView`. The `throwUninitializedPropertyAccessException("glImageView")` message already matches, while the title branch's message stays "titleView" and I'm not touching it.

Edge cases are unchanged because no expression changes. A colliding hash still breaks out to the silent return. A missing height int still reads as 0 and keeps the full parent height. A wrong-shaped value still fails the `Triple` cast and propagates. Intensities are still capped at 100, and the same byte array still goes to both the config and the preview model. Nothing outside this file references these locals, so no other code needs updating.

Tests should pin behaviour, not names. An "actionTakePhoto" bundle should trigger `takePicture()`, and "setTitle" should update the title. An unknown action should do nothing. A parent of 1920 with a bundle value of 600 should yield a GL view height of 1320, and a missing value should leave the full parent height. Existing intensities of 70 and 20 with defaults of 60 and 30 should produce 100 and 50, and the payload bytes should equal the UTF-8 encoding of the resulting JSON.